When replacing an offer, a failure to cancel one of the old order actions goes unnoticed. Today the replace flow keeps going, flags the order action for order cancellation anyway, and builds new provide actions on top of a half-cancelled state. Cancellation failures should stop the replace flow with an error instead.

In ReplaceOfferManager, cancelOldOrderActionsIfRequired loops over the old order actions. For each one it creates a CancelOrderAction service and then calls doImmediateCancel with status CA. It already returns early when creating the service fails. It does not check the ErrorCode from doImmediateCancel, though. So a failed cancel is overwritten on the next iteration, and setCancelOrderOnOACancellation(true) is still called on an order action that was never cancelled. Worse, the caller ignores the method's return value entirely, so even the existing early return has no effect. The flow then moves on to creating provide order actions for the new products.

I want both levels fixed. Inside the loop I check the doImmediateCancel status and return it before setting the flag, matching the existing early-return style. At the call site I compare the result to ErrorCode.successCN and throw CoreRuntimeException, since the surrounding method works by exceptions rather than by returned codes. The Javadoc needs to say that a failed cancel also returns early. A test should make doImmediateCancel fail on an order action. It should check that the flag stays false, that later order actions are left untouched, and that the replace flow throws before any new provide order actions are created.